The shared null-safe text helper object in the textutils package is named TextUtils2, a leftover, versioned-looking name that tells readers nothing and clutters every call site. It should be renamed to plain TextUtils across the codebase, with behaviour unchanged, so the card-number view model, formatters, activities and filters all refer to one clearly named helper.

In TransferPullCardViewModel, TextUtils2.getOnlyDigits is used twice. It strips formatting spaces before validation on completion. It also feeds the "at most 19 digits" check that decides whether a null formatter result clears the error. Nothing in that logic needs to change. The only reason to touch the file is that the object itself becomes TextUtils, so the import and both calls must follow it. I am renaming the object rather than adding a TextUtils alias that delegates to TextUtils2. Keeping both names would leave two entry points to the same helpers and postpone the cleanup.

Every Kotlin and Java user of the object has to move with it, including DispatchLambda, the search listener, the date formatter, the activity and the predicate. One risk is a file that already has another TextUtils in scope, likely android.text.TextUtils. StatementsProductMultiSelectionFragment is one place where the import should probably be dropped and the call fully qualified. The rest of that file still needs a look for any other TextUtils in scope. Tests should confirm that the card number validates on digits only, and that the 19-digit boundary still clears the error.